The asymmetric key helper creates 512-bit keys by default. For DSA we want the largest key length the signature algorithm accepts, 1024 bits. Separately, the methods that write the public/private key pair and the original/signed information to files give callers no sign of failure. Any I/O error is printed and logged, then swallowed, so a caller cannot tell whether the files were written. Callers need a simple success or failure answer from both store methods, and existing callers must keep working without changes.

Today `keySize` defaults to 512, and the key pair generator is probably set up with that value. I want the default to be 1024, which is the largest length DSA signatures accept. I'll put that reason in the field comment so nobody later raises it past what DSA allows. Non-DSA uses of the class will also get 1024-bit keys by default. That is probably acceptable, but key generation will be slower.

`storeBothKeys` and `storeInformationBeforeAndAfterSignature` are both `void`. Each one deletes any existing target file and then writes and closes two object streams. Every exception is caught, printed and passed to `Logger.error`, so a missing directory looks exactly like a successful write. I could rethrow a checked exception instead. That would force every existing caller to change, though, and it would turn against the class's own style of catching and logging. Returning a boolean keeps that style. In Java a caller that ignores the return value still compiles, so the two `void` methods can become `boolean` without touching other callers. The logging stays as it is.

The flag starts false and is set to true only after the second stream has been flushed and closed. This covers the partial case: if the first file is written and the second fails, the method still returns false, and the docs will say true means both parts were stored. I will not try to roll back the first file, because deleting it on failure is a separate decision. The return sits after the try/catch, so every catch path reaches it with the flag still false.

The test should check two things. First, a key pair generated with `new Asymmetry("DSA")` should have a public key whose DSA parameter P has a bit length of 1024. Second, `storeBothKeys` should return true for writable paths and false for paths inside a directory that does not exist. The existing round trip that reads the keys back and compares them should still pass. The information store method could later get the same true/false checks.